The UI code in this fragment still matches on the old `Resource2` result wrapper, while the rest of the codebase is moving to `Result`. The login-state handling in AboutFragment should use the same result type as the other screens, so the project builds and stays consistent.

AboutFragment collects `appRuntime.userSession.loginState` and branches on `Resource2.Error`, `Resource2.Loading` and `Resource2.Success`. The `else` branch hides the loading indicator and calls `showFailure` when the value is a `Resource2.Failure`. The result wrapper is probably being renamed project-wide from `Resource2` to `Result` with the same subtypes. CircleListFragment, UserCommentFragment, MessageFragment, FollowedEventListFragment and MessageSettingsFragment all switch to `Result.Loading`, `Success`, `Error` and `Failure`. So this file has to follow, or it will no longer compile against the new `loginState` type.

I'm keeping the change to a straight rename and leaving the behaviour alone. Error still shows the no-network toast, Loading still shows the spinner, Success still hides it and reads `it.data`, and Failure still reaches `showFailure` through the `else` branch. I need to check that `Result` here resolves to the project's type and not `kotlin.Result`. MessageFragment qualifies `kotlin.Pair` explicitly, which suggests that name-shadowing risk is real. I also need to check that `showFailure` accepts the new Failure type. A test should confirm that each login state still maps to the same UI reaction.